The load hooks on ImageLoadCallback receive the pipeline as a type named LoginConfig. That name says nothing about images and misleads anyone writing a hook. The hooks should receive a properly named image-engine type, so that hook signatures read honestly.

PipelineDelegate currently extends LoginConfig from the image loader package. The handleViewLoad, handleViewLoadAlt and handleStringLoad hooks in ImageLoadCallback take a LoginConfig parameter named loginConfig, so callers get the pipeline typed as something that sounds like login configuration. The name is unclear and has nothing to do with image loading. I am introducing an empty ImageEngine class in a new engine package and making PipelineDelegate extend it. The hooks take ImageEngine imageEngine instead. I keep the new type as a plain, empty base class rather than moving PipelineDelegate's methods up into it. That keeps the scope to a rename and does not widen the API hooks can call.

Every override of these hooks has to change its parameter type, or it stops overriding, which with @Override fails to compile. That includes ImageLoaderTest and BottomActionSheetTest. Other subclasses of ImageLoadCallback and other users of LoginConfig probably exist and still need a look. Whether LoginConfig can then be deleted also needs a check. The existing tests already cover the right thing: a hook overriding handleStringLoad with the new type is still invoked and can answer the load.